The shared container in the base filter dialog, which holds the per-portal filter rows, is now reached under a different field name. The Connect filter dialog and the other filter dialogs still use the old name, so they no longer build. Every filter dialog should use the current name so the project compiles and the rows still hide and show as before.

In ConnectFilterDialog the same selection logic runs in two callbacks. One branch calls setAllModules, sets isDefaultFilterApplied to true, turns multi-portal search on and hides filterLayout. The other branch puts the selected module's display name into selectedServiceTextView, sets its colour, sets isDefaultFilterApplied to false, turns multi-portal search off and shows filterLayout. The container probably now lives in BaseFilterDialog as layout, so each filterLayout reference has to point to that field. I could add a second field in the base class under the old name, but then two fields would hold the same view and could drift apart. Changing each reference is cleaner.

Behaviour must stay the same. Only the field reference changes; the visibility values, the multi-portal flags and the order relative to the later portal-text update stay as they are. The other subclasses need the same edit: Evernote, Outlook, Desk, Connector, OneDrive and Wiki. Their addView calls change too, and so do the comments in Desk and Connector that name the field. A test should check that picking the all-portals option leaves the container GONE with multi-portal search on, and that picking a single portal leaves it VISIBLE with multi-portal search off.